The subsection test for MISCELLANEOUS checks only that there are ten entries. Two of them could share the same name resource, showing a duplicated label in the menu, and the test would still pass. The test should fail whenever any two of these subsections share a label.

The test in SectionManagerTest asserts the exact ordered list for TAYYAR's subsections. For MISCELLANEOUS it asserts only that SectionsController.GetSubsections returns ten items. A copy-paste slip in the section definitions, where one entry reuses another's string resource, would leave the count at ten, so the test would not catch it. What I want to pin down is that every one of the ten has its own label, meaning ten distinct values of getmNameResId. I could spell out the full list the way the TAYYAR check does, but that ties the test to ordering and to details that aren't the point. A distinct-count check states the intent directly.

GetSubsections probably returns a List. I plan to cast it to ArrayList<Section> and stream it, map each item to getmNameResId, apply distinct, and compare the count to 10, with a short message. The cast only holds if the controller really builds an ArrayList, so that still needs a look. Calling stream() on the List directly would avoid the cast if that turns out to be a problem.